The VIP "visited" purchase dialog is hard to read and maintain. Its product list binding, banner setup, item click handling and status-bar setup all call library methods through one- or two-letter names such as K, O, m, w, D, K0, D2, z3 and b1, plus a context field called x. Nobody can tell what a line does without digging into the libraries. The code should call the libraries' readable API so the intent of each call is clear. Behaviour must stay exactly the same, and the code should match the sibling VIP and coin purchase dialogs.

The product adapter in this dialog binds each row through calls whose names say nothing. On the view holder, O toggles visibility of tvTipsOff, K sets text on the price and validity labels, and m sets the border drawable on llSubView. A context field named x feeds ContextCompat.getColor and every DisplayUtils call. Outside the adapter, the banner is set up with w and D. The product click goes through K0 with a listener type k_2 whose callback is D2. The status bar is set up by the chain ImmersionBar.z3(...).m3().k3().U2(false).H1(false) followed by b1(). The surrounding comments explain the intent, but the calls themselves do not.

The problem is readability, not logic. BuyVIPDialog, BuyCoinDialog and WheelPickerPopup are being moved to the same library calls with real names at the same time. This dialog has to line up with them, so the three purchase dialogs read alike and no unclear names are left. Other files change as well, so I will check that nothing else in the project still calls the short forms against these libraries.

I am replacing each call one-to-one with the library's descriptive method. O becomes setVisible, K becomes setText, m becomes setBackgroundRes, w becomes setData, D becomes startAutoPlay, K0/k_2/D2 become setOnItemClickListener/OnItemClickListener/onItemClick, and the ImmersionBar chain becomes with, transparentStatusBar, transparentBar, statusBarDarkFont, navigationBarDarkIcon and init. The arguments stay the same. I considered wrapping the repeated binding in a small helper, since the three setTextColor lines and the two width branches are nearly identical. I am leaving that out. Mixing a refactor into a rename makes it harder to confirm that behaviour has not moved.

For x, the adapter's context field is probably mContext in the BaseQuickAdapter version in use. I still need to confirm that the field exists and is filled by the time the row is bound, because every color lookup and the width maths depend on it. The width arithmetic itself stays as it is: the screen width minus 72dp, divided by three, plus 8dp when checked or minus 8dp when not. The top margin of 32dp or 12dp on tvValidNumUnit is also unchanged.

Ordering needs care. The row binding first hides tvTipsOff and shows it again only when getDiscountDesc is non-empty, which is what keeps a recycled row from showing a stale label. That order stays. The audit-mode branch on MyApplication.isVipOnlineAudit still swaps the total and per-unit prices and clears tvSinglePriceUnit. In the banner setup, setData runs before setAdapter, then startAutoPlay, then setAutoPlayAble(false), and I keep that sequence exactly. The ImmersionBar chain keeps its order and its false arguments. The click handler's bounds check against products.size() stays at the top of onItemClick.

A test should pin down row binding: tvTipsOff is hidden when the discount description is empty and shown with the text otherwise, including on a recycled holder. It should check that the audit and non-audit modes put the right strings in tvCurrencyLabelSinglePrice, tvSinglePriceUnit and tvShowTotalPrice. It should check that checked and unchecked rows get the right border drawable, text sizes, colors, width and top margin. A click-handler test should confirm that out-of-range positions are ignored. A check on the dialog confirms that the banner is filled only when the list is non-empty and that auto-play ends up disabled.